The generated factories for StatusTrackerModelImpl and a number of sibling classes declare themselves against the interfaces Wc.d_2 and Wc.h_2. The names are unclear, and they don't show that these are the standard dependency-injection factory and provider contracts. Readers can't tell what the class implements or what kind of provider each constructor argument is. The wanted outcome is for these factories to refer to the injection framework's own factory and provider types. Their structure and behavior should stay as they are, so the code reads clearly and fits the rest of the injection setup.

StatusTrackerModelImpl_Factory currently implements d_2<StatusTrackerModelImpl>. It holds two h_2 fields, one for StatusTrackerRepository and one for StatusTrackerMapper. Both the constructor and the static create() take h_2 arguments. The meaning of d_2 and h_2 is unclear from their names. The factory's shape matches dagger's conventions, with a per-dependency provider field, a create() method, and a get() that reads the providers. So d_2 corresponds to dagger.internal.Factory and h_2 to dagger.internal.Provider. I will switch the imports and every type reference to those names.

I'm not adding wrappers or adapters. The sibling factories need the same substitution: the repository binding factory, CustomerCRSOnboardingNavImpl_Factory, the analytics factories, TransactionHistoryCacheLifetime_Factory and InvestmentQuestionnaireInboundImpl_Factory. In the data module factory, g_2.f wraps the module's return value. It maps to Preconditions.checkNotNullFromProvides, so that import changes too. The stale comment mentioning g_2.f should probably be reworded as well.

Several things stay as they are: the field names, the constructor's assignment order, and the create() signature apart from the parameter types. The body of get() and newInstance are out of my view in this file, but they should need no edits if they only call .get() on the providers. I still have to check every caller that passes h_2 instances into create() or the constructor. Each of those must now supply a dagger Provider, or it won't compile. Tests should confirm that the factory builds a StatusTrackerModelImpl from stubbed repository and mapper providers. They should also confirm that the module factory still rejects a null provision.